When the album picker is opened as its own activity, picking images closes the screen but hands nothing back: the caller only ever sees a result with no data, as if the user had cancelled. Callers that launch the picker to obtain images need the picked images' file paths returned with a success result. Backing out should still report a cancellation.

Today AlbumPickerActivity hosts AlbumPickerScreen with an AlbumPickerInitParam that carries only the source route. Closing the screen goes through finishWithAnimation, which sets no result. Only handleBackPressed records RESULT_CANCELED. So a completed pick finishes the activity without any data, and the launching side cannot tell it apart from no selection. AlbumPickerInitParam already accepts an imageSelectedAction, so I hook the result in there instead of changing finishWithAnimation. finishWithAnimation is shared with the back path and doesn't know about images. In the action I call setResult with RESULT_OK and an Intent whose EXTRA_IMAGE_LIST string array list holds each image's path. Then I return true, which I expect lets the screen go on to close. I'll confirm that return-value meaning where the picker invokes the action.

The init param now captures a lambda, so I wrap its construction in remember. That keeps recomposition from building a fresh param each time. The back path keeps setting RESULT_CANCELED, and I update its doc comment to say that a pick sets RESULT_OK first. EXTRA_IMAGE_LIST has to exist where callers can read it, and callers need updating to read it. A test should check that a pick yields RESULT_OK with the paths in the order they were selected, and that pressing back yields RESULT_CANCELED.